The custom widgets in the dormeTix package have an unexplained trailing "A" in their names (SwitchButtonA, ViewPagerA). Rename them to plain SwitchButton and ViewPager so the names read clearly. Every caller must keep compiling, and the switch and pager must behave exactly as before.

SwitchListener implements SwitchButtonA.OnChangeListener. Its onChange takes a SwitchButtonA and sets tabView's tag to "All" or "My" depending on state. The "A" suffix has no clear meaning. I'm renaming the class to SwitchButton, so the import, the implemented interface and the onChange parameter type all have to change with it. The listener logic stays the same. MallCourseActivity's field and the cast on findViewById(R.id.switch_button) need the same update. The layout XML that names the class probably does too; I still need to check that.

ViewPager is harder because the new name clashes with android.support.v4.view.ViewPager. I'll use the fully qualified superclass name instead of an import. I'll drop the empty OnPageChangeListener sub-interface, since ViewPager.OnPageChangeListener then resolves to the inherited one. StoryEntranceActivity, doViewPageClick and ZoomOutPageTransformer follow. The check that matters is that inflating both layouts doesn't throw ClassNotFound.